In the customer dashboard's milk-collection sync, the cow and buffalo rates read from the server response end up in local variables and method parameters called `conar` and `bufar`. The names match neither the JSON keys ("cowrate", "buffalorate") nor anything else nearby. Anyone reading the sync path has to stop and work out what they mean, and mixing up the two rates in this long positional parameter list would be easy. The names should say plainly which value is the cow rate and which is the buffalo rate. Behaviour should stay exactly as it is.

In the response handler, the code reads a run of fields from each JSON object. The cow rate comes from the "cowrate" key and is stored as `conar`. The buffalo rate comes from "buffalorate" and is stored as `bufar`. If `syncstatus` is "0", the values go to `writeToLocalDatabase`. Otherwise, if `updStatus` is "1", they go to `updatewriteToLocalDatabase`. Both methods take the same names as parameters and pass them straight on, to `helper.writeMilkCollection` and `helper.updatewriteMilkCollection`, and then call `synctoserver`. The abbreviations are unclear and give no sign of which milk type each rate belongs to.

The cause is only naming. The real risk is the long list of positional String arguments. Two neighbouring String parameters with opaque names invite someone to swap them later, and the compiler would not catch it. Naming them `cowrate` and `buffalorate` ties each one to its JSON key. It also makes the pairing visible at every hop, from the parse, through the two private methods, into the helper calls.

I could introduce a small value object for a milk-collection row. That would remove most of the positional-argument risk. But it would ripple into `CustomerDbHelper`'s method signatures, and the goal here is clarity with no change in behaviour. A plain rename keeps the work inside this fragment and leaves the helper API alone. I keep the other parameters, such as `save_amt_daily` and `total_commission`, as they are so the change stays narrow.

The edits must stay consistent in three places: the local declarations in the parsing loop, the two call sites in the sync branches, and the parameter lists and bodies of both private writer methods. Java scoping makes this safe. The new names are declared inside the loop body, and I still need to check that nothing else in that scope already uses `cowrate` or `buffalorate`. The method parameters shadow nothing important, and `userid` stays a field reference. The argument order passed to the helper stays the same: the cow rate comes right after `maxfat`, then the buffalo rate, then `userrate`. The helper's own parameter names are its own business. Still, I should look at whether they use the same abbreviations and would benefit from the same treatment in a follow-up.

On edge cases: the branch conditions are untouched. That includes the `else if` on `updStatus`, which only runs when `syncstatus` is not "0". The `Toast` of the raw response and the JSONException handling are also untouched. Since the JSON key strings do not change, there is no effect on server compatibility. Because this is only a rename, nothing should behave differently at runtime.

A useful test feeds the handler a response with clearly different "cowrate" and "buffalorate" values, once with syncstatus "0" and once on the update path. It then checks that the local milk-collection row stores the cow value in the cow-rate column and the buffalo value in the buffalo-rate column. That pins down the ordering the rename is meant to protect, and any later accidental swap would fail it.